The registration screen closes itself as soon as it is drawn. Its edge-to-edge setup pops the back stack instead of padding the form by the system bars. It should stay open, drawn behind the bars and padded clear of them, like the other sign-up v2 screens.

In RegistrationFragment.setupViews, the callback passed to enableEdgeToEdgeWithLightStatusBars calls findNavController().popBackStack(). That callback runs when the screen switches to edge-to-edge, so the form is popped right after it appears. What that step should do is pad the root view by the system-bar insets. The other sign-up v2 screens probably each do this by hand. I will put a setInsets helper on BaseNavigationFragment so every subclass can call it from that callback instead of copying the listener code.

setInsets reads the fragment's view and returns if it is null, which can happen if the callback fires after the view is destroyed. It then installs a PaddingInsetsListener for WindowInsetsCompat.Type.systemBars(). The listener is seeded with the root's current padding, so existing layout padding is kept and the insets are added on top of it. I still need to check that PaddingInsetsListener really adds to the base padding rather than replacing it. A test should pin down that the registration screen stays on the back stack after setup and that its root padding grows by the system-bar insets.